The language command class cannot be relied on to load. If its static setup fails, the whole class fails to initialize and the language command is unusable. Even after a clean load, its small helpers (permission checks, sending messages, reading and setting command usage, building strings, getting the plugin and its data folder) do not call the Bukkit and command APIs directly but go through cached dynamic call targets. The command should load even when that setup fails, and these helpers should just make the plain calls so they behave predictably.

Right now the static initializer of LangCommand calls runStaticInit and then runStaticInitNext with no guard. Any RuntimeException thrown there becomes an ExceptionInInitializerError, and any LinkageError propagates as it is. The class is then marked unusable, and every later reference to it fails with NoClassDefFoundError, so the command stops working at class-load time. Those two methods fill a table of hidden strings. I don't need to read that table or know what is in it. I only need the class to survive when the table can't be filled.

So I'm wrapping the two calls in a try that catches LinkageError and RuntimeException, with a comment saying the table stays unfilled. I'm not catching Throwable on purpose. Other Errors such as OutOfMemoryError or StackOverflowError should still surface rather than be swallowed during class init.

The second problem is the helper methods. Each one fetches a cached value, casts it to CallSite, and calls invokeExact on its target. The first one, for example, passes sender and permission, and the result is a boolean. How those targets get bound is unclear from this class, and they may well depend on the same setup that can now fail. The real operations are obvious from the signatures and casts: sender.hasPermission(permission), VerusLauncher.getPlugin(), getDataFolder() on the launcher, sendMessage on a CommandSender, getUsageMessage, setUsageMessage and setDatabase on BaseCommand, get() on EnumMessage, getName() on Command, and toString and append on StringBuilder. I'll call each of these directly. The getName call needs an import of org.bukkit.command.Command. I could instead make the call-site lookup more robust, but that keeps a layer of indirection whose binding I can't easily check. Direct calls give the compiler something to type-check.

I'm keeping the existing try and the catch of Throwable that goes to CallSiteCache.rethrow, so exceptions still propagate the same way they do now. Where a parameter is cast before the call, such as (VerusLauncher) launcher, (CommandSender) sender, (BaseCommand) command or (StringBuilder) builder, a wrong runtime type now fails with ClassCastException instead of a method-handle type mismatch. Both are rethrown through the same path. The lookup of cached that comes before each try is left in place. Whether that lookup reads the string table, and so might misbehave once the table is left empty, still needs a look. If it does, it may need its own guard or removal. The same goes for any other methods in the class that still read the table or still dispatch through CallSite. Some of them probably need the same treatment.

The two append helpers that take text have the same shape, and I'm rewriting them the same way. Java overload resolution will pick append(String), append(Object) or append(CharSequence) from the parameter's static type. I should check that this matches the overload the old target bound to, because append(Object) and append(String) differ for a null argument ("null" in both cases, but through different paths). The value variant should likewise resolve to the primitive overload that matches its declared type.

A test should pin down four things. First, LangCommand loads even when runStaticInit throws a RuntimeException. Second, the permission helpers return exactly what CommandSender.hasPermission returns for a mocked sender. Third, the message helper calls sendMessage once with the given text. Fourth, the usage getter and setter round-trip on a BaseCommand, the name helper returns Command.getName(), and the append helpers return the same StringBuilder instance holding the appended content.